The sign-in parcelables still depend on the project's own parcel helpers, its result interface and terse status fields such as Status.j and Status.n. That leaves them out of step with the standard Play services classes that the rest of the code expects. SignInResponse and its sibling classes should be built on the standard safe-parcel base, the standard writer and the standard Result interface, with named status constants. Their wire format must stay byte-compatible with the existing creators.

Right now SignInResponse extends ParcelableBase and implements StatusResult. It serialises through ParcelWriter: it opens a header, writes version as field 1, statusCode as field 2 and the intent as field 3 with the caller's flags, then closes the header. getStatus returns Status.j when statusCode is exactly 0 and Status.n for every other value, negative codes included. Those single-letter fields make the intent unclear. The class sits on a private helper layer rather than the standard AbstractSafeParcelable and SafeParcelWriter, so it does not fit code written against the Play services Result API. GrantedScopes, AuthRequest, AuthResponse, TaggedCode and StringPair share the same pattern, and AuthResponse also carries a ConnectionOutcome where ConnectionResult is the expected type. I'm moving them all together rather than patching just this class.

I'll keep every field id, flag and null-handling argument exactly as it is, so the existing creators, which read by id, still decode correctly. The only renamed methods are the header calls, which become beginObjectHeader and finishObjectHeader. The status mapping also keeps its condition. Code 0 gives RESULT_SUCCESS and any other code gives RESULT_INTERNAL_ERROR, on the assumption that these names mean the same as j and n, which I should confirm. Whatever still imports app.parcel, app.result or ConnectionOutcome needs checking too. Tests should round-trip each class through a Parcel, and for SignInResponse they should check that 0, a positive code and a negative code map to the right status.